The admin-permission test checks permissions by calling the permission helper directly and registering a throwaway provider in code. It never checks what a player actually sees. I want it to run through the host console like a real player or operator. It should show that the altar's Admin entry follows operator level two by default and follows the realmadmin provider once that mod is installed. It should also show that the provider's on/off switch has a visible effect.

Today `permissionsComeFromTheProviderOrLevelTwo` joins alice and bob, ops alice, and asserts `MarriagePermissions.admin` on the `ServerPlayer` objects. It registers a lambda provider that favours bob and checks that a second register or unregister throws `IllegalStateException` while that provider is active. Only after unregistering does it install realmadmin and check alice again. This pins the API but not the screen. The lambda provider is also not how a provider arrives in practice. Other tests are moving the same way, toward console commands such as status, pay/settle and creative. So I will drive this one through the altar instead. Alice runs `marriage altar` and uses the block at 0 64 0 twice, probably once to place it and once to open it. The screen should then contain "[7 Admin]", and bob's view should not contain "Admin]".

With realmadmin installed, alice's operator status alone must no longer show Admin. After a "restart", register and unregister must still throw, which probably pins that the installed provider holds the slot across a restart. Then "admin alice on" must bring back "[7 Admin]", and "off" must hide it again. For the negative checks I match only "Admin]" so they do not depend on slot numbering. Uninstalling in `finally` keeps later tests clean.